In the image preview screen, the select toggle does not always show whether the file on screen is selected. When the preview opens on a file that is already selected, the toggle looks unselected. After deleting files, the pager goes back to the first page but the toggle keeps the old state. The toggle should always match the selection of the file being shown, so users are not misled.

At setup, selectButton is forced to setSelected(false) regardless of which file initPos points at. The normal page-change path, onPageSelected, sets both the selected state and the background (R.drawable.ji or R.drawable.fj) from the current file. So the opening page shows the wrong toggle whenever that file is already selected. I'll initialise both from files.get(initPos).getIsSelect(), guarding with initPos < files.size() so a start position at or past the end of the list falls back to unselected rather than throwing. I'm mirroring what onPageSelected does instead of calling it, since that method probably also moves currentPosition and the thumbnail strip, and I don't want those side effects during setup.

The same mismatch happens after a delete. Setting a new PreviewImagePagerAdapter shows page zero again but does not fire onPageSelected, so the toggle and currentPosition stay stale. Calling onPageSelected(0) afterwards is the right move here, because the full resync is exactly what's wanted. I only do it when files is non-empty. With nothing left, currentPosition stays put, and onSelectClick's bounds check still covers that. Tests should cover opening on a selected file and deleting until one, or zero, files remain.